BaseWebFragment no longer compiles against the current base classes and generated bindings. The web fragment layout binding now comes from a different package under a different generated name, and its container view has a new id. BaseFragment's status-bar hook now takes a non-null content view. Its back hook and its toolbar accessor have new names. The dialog builder's listener property has also been renamed. The web screen should build again and keep working as before: load the page, apply immersive status-bar styling, open the "输入地址" dialog, and handle back navigation.

BaseWebFragment imports WebFragmentBinding from databinding and attaches AgentWeb to mBinding.web. It registers the web adapter as an observer on lifecycleOwner()?.lifecycle. It overrides setupStatusBar with a nullable contentView and onBackPressed, fills titleBarViews from titleBarView(), and sets listener on the address dialog builder. Probably all of these names have shifted underneath it. The binding class is now generated as FragmentWebBinding in the webbinding package, and the layout's container id is webContainer. The base class and the dialog holder seem to have moved to the new signatures and names too.

I will import FragmentWebBinding under the alias WebFragmentBinding. That keeps the type name used throughout the fragment, so its other uses do not need editing. I am adopting the new names exactly: webContainer for both setAgentWebParent and onContentLayoutReady, getToolbarView() in the immersive status-bar branch, and confirmListener for the ActionDispatcher with code 2. The onBackPressed override becomes canHandleBack, and the body keeps its early return of true when mainFrameError is true. For setupStatusBar I drop the nullable marker on contentView so it still overrides the base method. It stays final.

For the lifecycle observer I switch to viewLifecycleOwner.lifecycle. The old call used a nullable accessor, and that accessor may be gone or mean something else now. This code runs after the view exists, so viewLifecycleOwner is available. It also ties the adapter to the view's lifecycle, not the fragment's, which fits a WebView owned by the view. One thing still needs checking: that this code really runs from onViewCreated or later and never earlier, because viewLifecycleOwner throws before the view is created. I also need to confirm that confirmListener fires on the confirm button the way listener did.

Subclasses of BaseWebFragment that call or override the old names, or rely on the final overrides, also need a look. A test should open a page in the web fragment and check that the WebView sits inside webContainer. It should check that a back press goes through canHandleBack and still returns true on a main-frame error. It should also check that immersive mode applies the toolbar view as the title bar.